The nearby-matches location test plants a last-known network fix and starts the app's location client by hand, so it never shows that the running app picks up a live fix by itself. The test should feed a real GPS fix through the system location service. It should then check that the fix reaches the server and that the nearby list follows it.

At present locationFixIsReportedAndNearbyFollowsIt builds a NETWORK_PROVIDER Location for Hangzhou and sets it as the shadow LocationManager's last known location. It then calls app.mLocationClient.start() itself. That covers only the path where the client is kicked off by the test and reads a cached value. The test reaches into the application's field, so a broken wiring between the app and its location updates could still pass.

I'll make the fix a GPS_PROVIDER location and push it with the shadow's simulateLocation, which delivers it to whatever listeners the app registered. I'll drop the explicit start() call. This probably relies on the app listening for GPS updates on its own; I still need to check that it requests them. The rest stays the same: waitUntil on getUsrInfo's latitude being 30.2741, then the pull-to-refresh check.